When the selection button is created in code with only a context, it skips the initialization the other constructors perform, so it misbehaves. Also, setting it to loading twice in a row loses the original label, and the button is left blank once loading ends.

Right now the single-argument constructor inflates the binding and stops. The constructor that takes attrs goes on to its own setup. Going by the doc comment, that setup reads attributes, configures colors and listeners, and runs onInitialize last. So a button built programmatically probably never gets that setup. I'll call initialize(null, 0) right after inflation, so it follows the same path with no attributes. I still need to check that initialize copes with a null AttributeSet.

The isLoading setter has a second bug. Whenever the value is true, it saves binding.button.text into savedButtonText and then clears the text. A second true therefore saves the empty string over the real label, and false restores "". The fix is to capture only on the false-to-true transition by checking field before it is overwritten. Clearing the text and dropping the touch listener can still run every time. Tests should build the button from a bare context and confirm initialization ran. They should also set true, true, false and assert the original label comes back.